Several Robolectric test classes each keep a private helper that builds a bare FragmentActivity, sets it up, and commits a fragment into android.R.id.content. The brand page test is one of them, with its own hosted() method. These copies can drift apart, and each one adds imports and boilerplate. Hosting a fragment should work the same way in every test class, so that a fix to how fragments are hosted reaches all of them at once.

Right now the brand page test has a private static hosted() method. It builds a FragmentActivity through Robolectric.buildActivity(...).setup(), adds a new ZhenXianFragment into android.R.id.content with commitNow(), and returns the activity. The two tests then look up R.id.webView on it. That is the same body as the host(Fragment) helpers in ColumnPagesTest and HomeScreensTest, and FuWuServicesTest has its own host call too. I'm moving that into the shared TestSupport helper class as a public static host(Fragment) that returns the FragmentActivity. Each test class then calls one place instead of keeping a copy. It takes the fragment as an argument rather than hardcoding ZhenXianFragment, because the other suites host different fragments: DangDanFragment, Red_BJ_Fragment, VideoZanFragment and FuWuFragment.

In this file, both tests call TestSupport.host(new ZhenXianFragment()) inline, and the hosted() method is deleted. Once it is gone, the FragmentActivity and Robolectric imports are unused, so they go too. Nothing the tests assert changes. The brand URL, the gray URL under enableSetGray, and the "mobile" interface being a Mobile stay exactly as they are. They should still pass against the shared helper, because the helper does the same synchronous commitNow(). That means the view exists as soon as host returns. If the shared helper ever stops committing synchronously, these findViewById lookups would be the first to break, so I need to keep commitNow() in it.